Each paged list in the app (riwayat bonus, downlines, mutasi, kolektif, log pelanggan, and others) has its own hand-written data source class. Each one repeats the same Retrofit paging, first-page and error plumbing, and only the endpoint and the view-model side effects differ. That duplication makes fixes to paging behaviour easy to miss in one screen or another. I want the riwayat bonus list to keep its current behaviour while using the shared paging path. It should still show the empty state, the transaction and bonus totals, the member's komisi, and error messages, without a dedicated data source class.

Today RiwayatBonusDataSourceFactory keeps its own activity and headers fields. Its newSource builds a RiwayatBonusDataSource, passing activity, headers, both view models and the body. The paging logic lives in that separate class. The same shape repeats in MemberDataSourceFactory, MutasiDataSourceFactory, KolektifDataSourceFactory and LogPelangganDataSourceFactory, and all of them are moving to one generic PagedDataSource. So the factory should pass activity and headers to the PagedSourceFactory constructor instead of storing them itself. newSource then returns an anonymous PagedDataSource<RiwayatBonusModel, Bonus>.

I could keep a named subclass per screen, but anonymous subclasses inside the factory keep each screen's specifics next to its view models. There are only four small hooks. request sets the page on the body and calls api().getRiwayatBonus with url("/bonus"), the headers and the body. getData returns answer.getData(). onFirstPage sets empty, totalTransaksi and totalBonus on the RiwayatBonusViewModel. It also pushes komisi to MemberViewModel and clears its loading flag. onError forwards the message to viewModel.setErrorMessage. I copy this.body into a final local first so the anonymous class captures the body as it is when the source is created. The factory's body field is not final, so it may be replaced later, and each new source should use the current one. The body is mutated per page, so concurrent loads on the same source would share it. That matches how it is passed around today, but it still needs a look.

The factory now relies on the base class exposing activity and headers as fields usable by subclasses, and on PagedDataSource providing api() and url(). Once every factory has switched, the old RiwayatBonusDataSource probably has no callers and can be deleted. A test should pin down three things. The first page sets empty, the totals and komisi, and turns loading komisi off. Later pages request incremented page numbers. An error reaches setErrorMessage.